Several Robolectric tests cut the network by repeating the same long ConnectivityManager shadow call. Each copy also needs its own Context and ConnectivityManager imports. The goal is one shared, readable way for any test to simulate losing the network. This keeps the tests short and lets them change together.

Right now ServiceFragmentTest's aFailedShopSearchLeavesTheTabWithoutCards takes the device offline inline. It casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. QueryActivityTest, CarFragmentTest and HistoryTrajectoryActivityTest do exactly the same thing. All of them extend AppTest, which already offers app(). So I'm moving that one line into a protected static helper on AppTest, loseNetwork(), with a short doc comment saying it takes the host off the network as the map's search services see it. Each test then just calls loseNetwork().

The ConnectivityManager import in this file exists only for that cast, so it goes. Context is still used elsewhere here, or probably is, so it stays. The other test files drop whichever imports become unused, and AppTest gains Context and ConnectivityManager. Behaviour shouldn't change: each test should still assert the same results after the network is lost, such as getMyLocation() being non-null in this one.